The retry path in the AJAX request callback passes the enclosing object with a redundant qualified `this` and casts `responseType` to a raw `Class` at both `query.ajax` calls. Both add noise and weaken type checking. The retry logic should read cleanly and type-check without the raw casts, while behaving exactly as it does now.

Inside `AjaxRequestCallback`'s callback, if the status is 200 with non-null json it calls `onSuccess`, and either way it then builds a `RetryCallback` from `AjaxRequestCallback.this` and `responseCallback`. It then calls `query.ajax`, with the URL passed through `AjaxRequestUtils.appendParams` when `params` is non-null and the plain URL otherwise, casting `responseType` to a raw `Class` and using -1L. The qualified `this` is redundant because the code is not inside an inner class, so plain `this` means the same object. The raw cast probably only hides a generics mismatch. If `responseType` is already declared as a suitable `Class` type, the cast can simply be dropped.

The plan is to use plain `this` and pass `this.responseType` directly. I still need to check that the field's declared type satisfies the `ajax` overload without the cast. If it does not, the field declaration should be fixed rather than keeping the cast. `RetryCallback` is getting clearer parameter names, `url`, `result` and `status`, for the same readability reason. Nothing should change at runtime. A test should confirm that the retry issues the request with and without params and routes results through `RetryCallback` to `onSuccess`, or to `onError` with DATA_NULL or NETWORK_ERROR.